Practice mode in the question screen has no test covering two behaviours users rely on. The first is revealing the explanation on demand. The second is the answer card, which should count wrong answers and jump to a chosen question. Without a check, a regression in either could go unnoticed.

PracticeJobsTest already drives the practice flow with helpers such as practiseFirstLeaf, choose, clickRow and next. I don't yet have a test that touches the explanation toggle or the answer card on QuestionActivity. I only need to add a test. In the first leaf, the explain_detail view should start GONE. Clicking modeButton should turn it VISIBLE and change the button label to "收起详解". Asserting the label text together with the visibility pins both the state and what the user sees.

For the answer card, I choose "A" to produce a wrong answer, which I assume is incorrect for the first question in the fixture data. Then I open the card through recordButton. error_text should then contain "1". I put the actual text in the assertion message so a failure is easy to read. Next I click grid row 2 and idle the main looper, since the page switch is probably posted. After that, questionPager should be on item 2 and recordButton should read "3/3". The wording "3/3" implies the leaf holds three questions, and I need to confirm that in the fixture.